On the non-returnable advice item screen, a few inputs slip past validation. A quantity or rate of just "." is treated as filled in, although it is not a number. A part number typed by hand, never picked from the list, can be accepted. An item already in the advice can be added again if the "Try Another Item" warning is cancelled instead of answered with Retry. Each of these should be refused with the usual field error, so no bad or duplicate row reaches the advice. Tests should also cover the progress dialog while saving and when vehicles cannot load.

The Add handler in NonReturnableDetailsActivity reads the part number, Qty, Alt Qty and Rate as trimmed strings and checks them in order. Each check only asks whether the string is empty, so a lone "." passes and the code goes on as if a value were there. The amount watcher has the same gap: it sets DblQty to 0 only for an empty string, so a "." probably reaches a number parse that cannot read it. I will make the three Add checks and the amount watcher's Qty branch treat "." the same as empty. The Rate branch in that watcher probably needs the same change, and I still need to look at it. The error messages stay the same, so a user who types "." in Qty sees "Enter Qty." and no row is added.

The second problem is the item gate. Add accepts an item only when ValdiateItemID equals ItemID, and that is meant to prove the item came from the list and is not already in the advice. When the picked item is already present, the duplicate check opens the "Try Another Item" dialog. The code relies on Retry clearing the text so that Add then fails on an empty part number. Cancelling the dialog or pressing back skips Retry, so the text and ValdiateItemID are left as they were, and Add goes through with a duplicate. The fix is to reset ValdiateItemID to 0 as soon as a duplicate is found, before the dialog is built. Then the way the dialog is closed no longer matters.

Resetting to 0 is only enough if 0 can never count as valid. A part number typed by hand, with no list pick, probably leaves both ValdiateItemID and ItemID at 0, so the plain equality check passes. Adding ValdiateItemID!=0 to the condition closes that gap and the duplicate gap together. I could instead clear the text when the dialog is cancelled, or add a separate "picked" flag. Clearing text needs a cancel listener and still leaves typed codes open. A new flag would repeat what ValdiateItemID already tracks, with 0 as a natural "nothing valid" value.

Edge cases: after a refused duplicate, picking a different item must set ValdiateItemID again and work as before. Typing over a valid pick is not addressed here; it stays tied to whatever the pick handler records. The comment above the duplicate check needs rewording, because it should no longer rely on Retry clearing the text. The comment on the Add checks should say that a lone dot counts as empty.

The tests open the screen from the menu tile, choose party 102 by searching "plating", open the item screen and pick a vehicle and process. One test types "." into Qty and Rate and expects "Enter Qty." on Qty, with btn_Components still GONE. Another types RM-SH-03 by hand and expects "Invalid Part No.". It then adds a real sheet item, picks the same item again and cancels the "Try Another Item" dialog. A second Add must give "Invalid Part No." and leave the RecyclerView with one row.

Two more tests cover dialogs. When components are sent, the next dialog must be a ProgressDialog that is still showing before the advice number appears. When the server is cut off before the item screen opens, no dialog may be left showing once vehicle loading fails. Whether those two already pass or need changes in the loading and saving code still needs a look. The tests use helpers such as nextDialogAfter, latestDialogTexts and AdviceScreens::noDialogShowing, and the new imports for Dialog, ProgressDialog, RecyclerView, View and EditText.